After the change-password screen goes to the background and comes back, it stops reacting to its presenter. Progress, errors and results from a password change are lost until the screen is recreated. The screen should keep receiving presenter updates whenever it is visible again.

Right now `onStop` calls `presenter.detachView()`, and its comment says this pairs with `attachView` in `onViewCreated`. That pairing is unbalanced. When the user leaves the app and returns, the fragment gets `onStop` and then `onStart` again, but its view is usually not recreated, so `onViewCreated` does not run. The presenter stays detached, and any callback it makes afterwards goes nowhere. The fix is to attach in `onStart`, which mirrors `onStop` in the lifecycle, and to update the `onStop` comment to match.

I still need to check whether `onViewCreated` calls `attachView` itself. If it does, the first start attaches twice. I would then either drop that call or confirm that `attachView` tolerates being called again.

A test should move the fragment through stop and then start without recreating its view, trigger a presenter callback, and confirm that the fragment receives it. It should also confirm that callbacks made while the fragment is stopped are not delivered.